Each time the search tab's study categories load again, the new sections are stacked on top of the ones already loaded, so the list fills with duplicate categories. A reload should show only the current index structure and replace what was there before.

SearchTabViewModel keeps a single categoryItems list for its lifetime. Its doc comment says it is never cleared. Each call launches a coroutine on Dispatchers.IO, fetches DBStudyPlanApi.loadIndexStructure(), and builds a StudyCategorySectionBean per item into that list. Calling it twice therefore appends a second copy of every section. The simplest fix is to clear categoryItems after the fresh structure is fetched and before the loop rebuilds it. Clearing after the fetch rather than before it means the list is never emptied while the IO call is still in flight. I also need to update the doc comment so it says the list is cleared on each load.

Reallocating the list would also work. But the field is a val, and categoryLiveData probably gets posted from it, so clearing in place keeps those references valid. Two overlapping loads could still interleave on the IO dispatcher; I leave that as it is. A test should load twice and check that the section count equals the structure size, not double it.